When the repay list fails to load, the error page it shows should look and behave like the shared default error page. Other list screens are moving to that page at the same time. Users should see one consistent error screen across the app instead of varying ones.

Today RepayListCallback calls showError(true) on the activity's progress layout in two cases, and only when the load is not a refresh. The first is a null result or a non-zero result code, where it also toasts the message or "接口异常". The second is a request error. During a refresh, the request-error path only toasts "您的网络不太顺畅~". Other callbacks, such as RuleCallback, ZhijinLoadCallback and TransactionCallback, are switching from showError(true) to showDefaultError(true). New callbacks such as MessageCallback and ModelCallback use showDefaultError directly. If this screen stayed on showError, it would be the odd one out.

My plan is to swap showError(true) for showDefaultError(true) at both call sites. I keep the refresh/non-refresh branching and the toasts exactly as they are. I also need to confirm that the progress layout class actually provides showDefaultError(boolean), and that the true argument still means what it meant before, probably retry-enabled. A test should check that a failed non-refresh load ends up on the default error state and that a failed refresh still only shows the toast.